The student-affairs (XSGZ) login screen, which fetches the captcha, logs in, and reads the composite-score and scholarship pages, no longer builds against the rest of the project. It calls its HTTP and HTML helpers through short, unclear names and refers to helpers and the Toolbar under package paths that no longer match the project. There is also a behaviour bug. Logging in with "remember password" unchecked wipes every saved preference in the shared store, not only the XSGZ credentials. The screen should build again and behave as before, but forget only its own saved login.

Right now this activity talks to the site through calls like `c.a.c_2.a(...)`, `a(true)`, `a("Mozilla")`, `a(5000)`, `execute().p()`, `execute().m()`, `r(...)` and `N()`. The meaning of each call is unclear from its name. The chained `.select("td").text()` and the `Connection`-style flow make it fairly clear they are jsoup operations: connect, ignore content type, set the user agent, set the method, set the timeout, collect cookies, and read the body as bytes or as a string. The activity also imports the old support-library Toolbar, `UI.DialogBuilder`, and `utils.ToastUtil`. The project now uses androidx, a `Util` package with `ToastUtil.showShort`, and a message dialog with `build()`/`reset()`. The JWXT login client and the notice loader both call jsoup directly through `Jsoup.connect`, so that is the convention to follow.

I will rewrite every request in `CaptchaThread.run()` and `login()` against the plain jsoup API and keep each step in the same order. That means a GET of the zcAchievement page to get cookies, then a GET of the captcha servlet with those cookies, decoded with `bodyAsBytes()`. After that comes the POST to `/jeesite/a/login` with username, password and validateCode as form data, then two authenticated GETs whose `tr td` text becomes `achievement` and `scholarship`. I am keeping `ignoreContentType(true)` everywhere. The captcha response is an image, and jsoup probably refuses non-HTML bodies without that flag. I parse with `Jsoup.parse(response.body())` rather than `response.parse()`. That mirrors the current body-then-parse flow and avoids a change in how base URIs are resolved. For the greeting check I use `document.text().contains("您好")`. That is the closest readable match for the whole-document text test that exists today.

The real behavioural fix is in the "remember password" branch. Today, when the box is unchecked, `prefsEditor.clear()` runs on `prefs`. Those are probably the default shared preferences, so the call erases settings belonging to other screens as well. Instead I will remove only `remember_XSGZ_password`, `stuNum_XSGZ` and `password_XSGZ`, which are exactly the keys the checked branch writes. Then I call `apply()` as before. I considered leaving the stored values in place and just flipping the boolean. But forgetting the password should actually drop it, so removing all three keys is right.

The rest is mechanical. `ToastUtil.show` becomes `showShort` everywhere, including the two identical captcha-failure branches, which I leave as they are. `showNotice()` moves to the message dialog with `build()` and `reset()`, and the title, message and positive button stay the same. `NetworkUtil` gets an explicit import from `Util`. The Toolbar import moves to androidx.

There is one edge case I want to look at, even though I am not changing it here. `cookies` is only assigned in `CaptchaThread`. If that thread fails before the first response, `login()` passes whatever `cookies` holds at that point into `cookies(...)`. jsoup probably rejects a null map with an unchecked exception rather than an `IOException`, so the existing catch would miss it. Whether `login()` can actually run before the captcha succeeds still needs a look. I also still need to check that the two thread paths in `initListeners` reach the same code.

For tests, the key one covers preferences. Put an unrelated key into the shared preferences, log in with "remember" unchecked, and assert that the unrelated key survives while the three XSGZ keys are gone. With "remember" checked, assert that all three are written. Against a stub server, the captcha request should carry the cookies from the first response, and its bytes should decode into a Bitmap. A login page containing the greeting should trigger the two follow-up fetches. A page carrying `label#loginError` text should surface that text. A connection failure should show the network toast in either mode.